The car search presenter builds its query-text pipeline with short, unclear method names like a0, v, Q, i0, S and e0. Nobody can tell what each step does. The chain should use the standard, readable RxJava operator names. Search behaviour must stay exactly as it is.

In CarSearchPresenter, searchConfirmations goes through six steps. The first skips either 2 or 0 items depending on doStart. The second waits 300 ms on the Android main thread, the third turns each CharSequence into a String, and the next two set the io and main-thread schedulers. The last step calls searchFromText and logs errors through Timber. From the arguments, these steps read as skip, debounce with a scheduler, map, subscribeOn, observeOn and subscribe. Under their current names, though, the chain is hard to review, and the calls probably only resolve against an unusual binding of the library. I am keeping the same order and the same arguments, so only the names change.

The same pattern is repeated in UserSearchPresenter, MessageListPresenter, FollowPresenter, ConfirmationPresenter, ComplaintsPresenter, ChannelsPresenter and LocationSearchPresenter. Those files also use u (debounce with no scheduler), F (filter) and k0 (switchMap), so I am renaming them in the same pass. A test with a test scheduler should pin down three things: the first two emissions are dropped when doStart is true, only the last text within 300 ms reaches searchFromText, and it arrives as a String.